The deposits card plugin uses misleading local names. In the block that sets the card background, the image path is held in a variable called acctBankNumber, the same name the method later uses for the real bank account number. In showBalance, the row index parameter is called newIndex even though it is just the row being written. Renaming these so each name says what it holds would keep readers from mixing up the image path with the account number. Behaviour must stay exactly the same.

Right now, inside the `if (bank != null)` block, the code picks either `url` or the default "/images/pc/cardbackground/card_otherbank_280_150.png" and stores it in a local named acctBankNumber. It trims a trailing "/" from `UrlService.getDomainContextUrl()` and writes the joined string to "backgroundimg" for `newIndex`. Just after that block, a separate `String acctBankNumber = acctBank.getString("number")` is declared. Java accepts this because the first variable's scope ends with the block. Still, anyone scanning the method sees one name meaning an image path in one place and an account number in the next, which invites mistakes. I'll call the path imageUrl. That name describes what it holds and does not clash with anything nearby.

In showBalance, the parameter newIndex is only used to read "currency" and to write "balance" and "updatetime" on that row. The method has nothing to do with a newly added row, so rowIndex is the honest name. The caller passes the same argument, so no call sites need editing.

Both changes are renames only. Every use in the affected scope changes together, and no expression, condition or string literal changes. Other plugins are getting the same kind of cleanup, so I'm not touching logic here. No new test is needed. The existing behaviour of the background URL, with no double slash, and of the balance, currency formatting and update time for the given row should simply stay as it is. A compile check would confirm nothing still refers to the old names.